The registration callback chain in AccountRegisterFragment casts each lambda and method reference to its HttpObservable callback interface. Those casts add clutter and hide what the code does. Clean this up so the calls read naturally while registration success, error and exception handling behave exactly as before.

In the register call I wrap the success lambda in a cast to HttpObservable.SuccessCallback<LoginResponse>. I also cast the error lambda to HttpObservable.ErrorCallback and the GameLog::logException reference to HttpObservable.ThrowableCallback. Each setter probably takes exactly that interface, so the compiler can infer the target type from the parameter, and the casts only add noise. Dropping them leaves the bodies untouched. Success still goes to onLoginResult. An error still shows and logs error.getErrorMsg(). Throwables still go to GameLog.logException.

The one risk is overload ambiguity. If a setter has overloads taking different functional interfaces, or the builder's generic type isn't known at that point, the bare lambda might not compile, or it might bind differently. I still need to check the HttpObservable setter signatures. The same redundant-cast cleanup fits the sibling fragments and dialogs, where findViewById and callback casts have the same issue. A compile plus a quick registration success and failure check covers this. No new behaviour needs a test.